When a new message arrives, BaseActivity only stores it in the session, so the current screen is never told and can't update itself right away. Also, when notification popups show in quick succession, the 6-second auto-dismiss of an earlier popup closes whichever popup is newest instead of its own. Screens should be notified of new messages, and each popup should time out on its own.

Right now saveNewMessage just calls Session.getInstance().setNewMsgEntity(newMsg), so a screen only sees the message if it happens to read the session later. There is already a receiverCallback in BaseActivity. I'll have saveNewMessage call receiverCallback.onNewMessage(newMsg) after storing it, guarded by a null check because many activities probably never register one. Storing first means a listener that reads the session gets the same entity. The onNewMessage method needs a look to confirm it exists on that callback type with this signature.

The popup bug comes from the delayed Runnable in showPopupNotification reading the popupWindow field when it fires. If a second notification replaces the field within 6000 ms, the first timer dismisses the new popup early and the old one is never dismissed by its own timer. Capturing the window in a final local (shownPopup) and dismissing that ties each timer to its own popup. I keep assigning the field so other code that uses popupWindow still works. A test should show two popups a few seconds apart and check that each closes 6 seconds after it was shown.